The Robolectric end-to-end tests keep two parallel sets of helpers. The message tests' Flow class and the web tests' WebFlow class each find the application, launch the main screen from the launcher, look up views by their text, log in and call the stub server. These copies drift apart, and each new test has to choose between them. Generic app-driving steps should live in one shared driver that both suites call, and only the flow-specific steps should stay in Flow and WebFlow. The tests should behave exactly as they do today.

Today PushBindingTest gets everything through Flow. It reaches the application through Flow.app(), starts the main screen with Flow.launch(), finds the "我的" tile with Flow.clickableWithText, and reads the stub server's recorded client id with Flow.get. WebFlow already imports AppDriver, but it still builds its own launcher activity from ApplicationProvider, walks the view tree with a private find method and fills in the login form by hand. So launching, finding views by text, getting the app and logging in each exist in at least two places. That duplication is what I want to remove.

My plan is to make AppDriver the single owner of the steps that drive the app in general. It gets app(), a launchMain() that returns the set-up ActivityController for NewMainActivity, clickableWithText and viewWithText for lookups in the view tree, a serverGet for stub endpoints, logInAs for the login screen, and a shared PHONE. Flow and WebFlow then keep only what belongs to their own flow. In Flow that is fresh, login, queue, pullOnResume, later, clearStartedServices, runStartedServices, find, assertContains and its PHONE. I could make Flow's methods delegate to AppDriver and leave the callers alone. But that keeps two names for the same thing, and new tests would still have to pick one. Pointing callers at AppDriver directly makes it clear where a helper lives.

PushBindingTest needs care in its setup. Other message tests can collapse fresh, launch, login and pullOnResume into Flow.loggedInAndPulled(). This test cannot. It grants WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE on the application's shadow before launching. It clears the started services between launch and login, so that the login's own BINDING service is the first one it sees. It also does not pull on resume in its @Before. So I keep its explicit sequence and only swap in AppDriver.app() for the permission grant and AppDriver.launchMain() for the launch. Flow.fresh, Flow.clearStartedServices and Flow.login stay where they are. Whether launchMain() settles the main thread the way Flow.launch() did needs checking. WebFlow used to call AppDriver.settle(200) after building the activity, and the binding test depends on what has been started by the time services are cleared.

Everywhere else in the file the change is a straight substitution. The shadows for started-service checks come from AppDriver.app(), as do the DataManager instance and the broadcast of the push payload. The package passed to setPackage also comes from AppDriver.app(). The lookup of the stub client id now goes through AppDriver.serverGet, but the assertion still uses Flow.assertContains on "\"cid\":\"" plus the id. Flow.PHONE stays as the test's phone number. I should confirm it still equals AppDriver.PHONE, since WebFlow now takes its PHONE from AppDriver, and the tests should agree on one user.

Other files move at the same time. MessageReadTest and PullMessageTest switch to loggedInAndPulled and AppDriver.app(). MessageReadTest switches to AppDriver.viewWithText for the long-click. WebFlow drops its private finder and its login steps, and with them its unused imports. For any other callers of the old Flow methods, I need to check whether the methods can go or should stay for now.

For verification the existing tests are the pins, because behaviour must not change. The binding test must still see the first binding refused with server region "0", then no binding on resume, then the delivered cid start a service carrying that cid and the uid. After that the stub must have recorded the cid, region and city must read "1", and no further binding may follow. The pass-through test must still start nothing for another user's notice, a type-2 notice or malformed JSON, and must pull exactly MSG_ID "42" with MSG_TYPE "1".